The runnable that refreshes the home list still depends on the old `adapters.HomeItemAdapter` and its unclear `d()` method. The home adapter now comes from the shared `adapter` package, so this runnable needs to follow it, keep compiling, and still redraw the home items.

In case 1, the runnable checks that `mainActivity` is not null. It then reads `mainActivity.homeItemAdapter` and calls `d()` on it when it is non-null. That call lives on `HomeItemAdapter` from the `adapters` package. Other screens already import their adapters from `adapter`, such as `FavoriteAdapter` and `GalleryAdapter`, and they refresh by calling `notifyDataSetChanged()` directly. So I am switching the import to `adapter.ItemAdapter`, typing the local variable as that, and replacing `d()` with `notifyDataSetChanged()`.

I am keeping the existing null check and the else branch. The adapter may not be created yet when this runs. The field type of `homeItemAdapter` in `MainActivity` has to change to `ItemAdapter` too, otherwise the assignment won't compile. I still need to confirm `ItemAdapter` is a RecyclerView adapter. A test should run case 1 with an adapter set and check a full data-changed notification. It should also run it with a null adapter to confirm the else branch still runs.